The helper that the network callbacks call to show their error messages is named `AppUtils.a`, which tells a reader nothing. Give it a descriptive name that says it shows a toast. Every call site should keep showing the same messages, so the callbacks become easier to read and maintain.

In `SendCodeCallback`, `onFailure` picks a message by the type of the throwable. `SocketTimeoutException` maps to `R.string.notConnect`, `ServerError` to `R.string.err_try`, and anything else to `R.string.try_again`. The unsuccessful-response branch re-enables the send button and shows `R.string.pleaseTryagain`. Each of these goes through `AppUtils.a(code, resId, code, 1)`. That name hides what the call does, and the same pattern is repeated in `PayCallback`, `PasswordChangeCallback`, `CategoryCallback`, `DailyCreditCallback` and other callbacks.

I'll rename the helper to `showToast` in `AppUtils` and update every caller at the same time. I won't add a wrapper and keep `a`, because two names for one function would leave the confusion in place. The arguments and their order stay exactly as they are, so behaviour should not change. A project-wide search for `AppUtils.a(` is still needed to catch any remaining callers, including ones written with a space before the parenthesis, as in `DailyCreditCallback`. A successful build, plus a check that each failure path still shows its mapped string, pins this down.